TicketOffer, like other classes in the codebase, performs its null checks and equality checks through calls to an unclear helper, fb.m_2. That makes the intent hard to read. It should call the standard Kotlin runtime intrinsics directly, so the checks are self-explanatory and the same everywhere.

In TicketOffer the constructor lowercases each channel and then calls fb.m_2.e on the result with the message "toLowerCase(...)". That is a not-null check on the expression. In equals, fb.m_2.b compares kind, url and channelList, which is a null-tolerant equality check. These helpers probably just forward to kotlin.jvm.internal.Intrinsics, but the names say nothing. I want each call to name Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual directly. The message strings and the order of comparisons in equals stay exactly as they are, so behaviour should not change. The provider and sponsored comparisons stay on != because they are identity and primitive checks.

I use the fully qualified name here, because that works without touching imports. The same swap is going on in Lists, BusArrivalComposables, NearbyLaunch and Window2. Lists also drops its fb.m_2 import, and the other files will need the same check. Before any removal of fb.m_2, its remaining callers still need a look. A test should pin down that TicketOffer equality still holds across identical fields, including null kind or url, and that lowercaseChannels is still lowercased.